Several repository files have header comments, and a few inline comments, with lines that run well past the project's line-length limit. They break formatting and line-length checks and read poorly in side-by-side views. These comments should be rewrapped to fit the limit without changing their wording.

This file opens with a block comment describing the shop-detail error handling: the phase 0 pre-check, the catch that handles 401s, x-tid and ApiException as phase 1, and a non-zero code as phase 2. Its second line runs long, ending with "Control runs in one pass: a", and everything after it is wrapped to a different width. The likely cause is a wording edit that was never reflowed. I don't want to split only the long line, because that leaves a ragged paragraph. Instead I'll reflow the whole comment so every line fills up to the limit, keeping each word and the package declaration exactly as they are.

The same problem turns up in sibling repositories under report, order, printer and crm. Some have overlong inline comments inside the function body or in a KDoc, so each of those gets the same reflow. Nothing executable changes. The useful checks are that a whitespace-insensitive comparison shows the text is identical, and that the line-length lint, if the build runs one, passes.